In the ranking-by-league-round screen, if one data load is still running when another is triggered, the user sees the "no network" message even though the connection is fine. The extra request should be dropped quietly, and the running one should finish and display its results. There is a second problem: building the ranking tab menu can crash when the league-season ranking data is missing. In that case the menu should show only the "all" tab, not fail. Both issues make the screen look broken or unreliable for no real reason.

Right now GetDataByLeagueSeason, GetDataMatch and GetLeagueSeasonsRankingTables each start with a single guard: if the network check fails or isLoading is true, they call showMessage with msg_not_network and return. The comment in GetDataByLeagueSeason even says an in-flight request is reported the same way as a missing network. That is the cause. A second trigger during a load overwrites the screen with a false network error while the first request is still running.

I'll split the guard in all three methods. An isLoading check comes first and returns silently. The network check follows and keeps its existing message. I'm not folding the two into one helper, because each method has its own try block and its own service call, and a small inline check fits the file's current style. In GetDataByLeagueSeason I'll also set isLoading right after hideMessage instead of right before it. That doesn't change behaviour, but the flag now sits next to the enqueue it guards. One edge case needs care. A silent return only works if isLoading is reliably reset in the callbacks. If some path leaves it stuck at true, the screen would now go quiet forever instead of showing a misleading message. I still need to read the onResponse and onFailure handlers, and the catch blocks, to confirm the flag is cleared on every path.

The menu-building code reads rankingTableLeaguesSeasons.getHomeRankingTables() and getAwayRankingTables() without checking the object itself. If the season data hasn't arrived or came back empty, that throws. I'll add a null check on rankingTableLeaguesSeasons to both conditions so the home and away tabs are simply skipped and the "all" tab stays. Code further down in that method that uses the object probably needs the same check.

Tests should cover four cases. A call made while isLoading is true shows no message and issues no request. With no network and nothing loading, the network message still appears. A null rankingTableLeaguesSeasons produces a menu with only the "all" entry. Non-empty home and away lists still add their tabs.